The account screen's view model calls the shared request helper by argument name. That helper and the mine repository's return types (now a non-null response wrapper) are being reworked, and these call sites must keep compiling. Loading the user, renaming the nickname and sending the verification code should behave exactly as before.

Right now `CurrAccountViewModel` calls `requests` with named arguments `request =` and `resp =` in three places: loading the user via `postGetUser`, updating the nickname via `postUpdateUser`, and sending a code via `postSendVerCode`. Alongside this, the repository methods change from returning `Any?` to `DataResponse<Any?>`, and the API service drops the nullable outer response. The base `requests` helper is probably reshaped with them, so binding to its old parameter names is fragile. I'll pass the two lambdas positionally instead: the first performs the repository call and the second handles the result. That keeps these call sites tied only to argument order, which is the stable part of the contract.

The bodies stay the same. The user callback still posts `resp.data` to `userResponseLiveData`, and the other two still post `true` to their success LiveData. Other view models that call `requests` by name probably need the same adjustment, and that still needs a look. A test should confirm that each success path posts to the right LiveData, with the user data passed through unchanged.